The filters screen no longer builds. The shared form components it uses (the primary action button, the numeric text field, the range picker field and the selectable row) have had their parameters renamed, but the call sites in the category, location, price, attribute and apply-results blocks still pass the old argument names. The screen needs to compile again against the components' current signatures, with exactly the same behaviour: the same enabled and loading states, range-error text, selected values, clear actions and icons. No visual or logic change is wanted, only alignment with the new component API.

The filters screen builds each of its sections from a small set of shared composables, and every call passes named arguments. ApplyFiltersBlock hands the results button its text, a count subtitle, isLoading, isEnabled and onClick. The "to" fields in AttributeBlock and PriceBlock pass an errorMessage that holds "Max must be greater than min" when hasRangeError is true, next to isError. The min and max pickers for range attributes take placeholder, valueText, isActive, onClick and onClearClick. CategoryBlock and LocationBlock call FilterSelectableRow with text, placeholder, isSelected, onClick, onClearClick, selectedIcon and clearIcon.

Those components have moved to a more conventional vocabulary, probably as part of a wider naming cleanup. The interactor's video upload method has had its parameters renamed in the same spirit. The button now takes enabled and onClickAction. The text field takes supportingText instead of errorMessage. The picker field and the selectable row both use value, focused and onClear. The row's trailing arrow is now expandIcon. Because every call here uses named arguments, each stale name is a compile error. Nothing in this file has to be rethought. Each argument just needs the name its component now expects.

I could switch these calls to positional arguments so future renames don't break them. I won't. The calls mix optional parameters, placeholders and several lambdas, and positional passing would make it easy to swap two same-typed values, such as onClick and onClear, without any compiler warning. I also won't add compatibility overloads to the components that keep the old names. That would leave two spellings of the same API, and this screen is a caller to update, not a reason to keep both. Renaming the arguments in place is the smallest change and keeps each value's meaning clear where it is passed.

I need to check that the renames don't change semantics. isActive and isSelected both become focused. For the pickers, focused is still driven by shownSheetForMinMax being "min" or "max". For the rows, it is still driven by whether a category or location is actually chosen. The highlight condition stays the same. errorMessage becomes supportingText, so the range message is probably shown as supporting text below the field rather than in some dedicated error slot. isError is still passed, so the error styling remains. I should look at the text field to confirm that supportingText is drawn in the error colour when isError is set. If it isn't, the message would look neutral. The null case should be unchanged: with no range error, no supporting text appears.

Other things to check. Any other caller of these four components elsewhere in the project probably needs the same renames, so I'll search for uses of FilterSelectableRow, FilterRangePickerField and the text field and button with the old names. The lambdas stay where they were: onSelectClick is still the rows' onClick, onClearClick from the block parameters becomes onClear, and the AttributeRangeChanged events fired from the clear handlers stay the same. The chevron and close drawables stay the same too.

Once it compiles, a UI test should pin down the observable behaviour. With a price range where max is below min, the "to" field shows "Max must be greater than min" and is marked as an error. Tapping clear on a chosen category or location calls the clear callback. Tapping clear on a min or max picker fires AttributeRangeChanged for that attribute. The results button shows the count, respects isEnabled, and calls onClick when tapped. A picker should look focused only while its sheet is open.